If the document form screen is rotated or otherwise recreated while its fields are still loading, the loading dialog stays attached to the old, destroyed screen. Its window leaks, and when the background work finishes, dismissing that dialog can fail. The same kind of trouble affects error dialogs that try to appear after a screen is gone. Recreating the screen mid-load should close the old loading dialog cleanly. The new screen should still end up with its form fields once loading completes. A regression test for this rotation case is wanted.

MainActivity shows a progress dialog while an async task loads the form fields, and it dismisses that dialog when the task finishes. When the activity is recreated, the old instance is destroyed, but nothing dismisses its dialog. The dialog's window outlives the activity, and the task's later dismiss call runs against a window that no longer exists. I'll override onDestroy to dismiss progressDialog before calling super. That is the one lifecycle point every teardown passes through. Dismissing an already-dismissed dialog is harmless, so it's fine when the task finished first. The error paths in MainActivity's generate task and in ChatActivity have a related problem: they build an AlertDialog after an exception, and if the activity is destroyed by then there is no window for it. A simple isDestroyed() early return covers those.

For the test, I need the recreation to happen while the load is still pending. The test helper currently returns only the built activity. I'll split it into a launch() that returns the ActivityController, and keep start() as a thin wrapper so existing tests don't change. The new test redirects ShadowPausedAsyncTask's executor into a list, so the background work is held back. It launches, grabs ShadowDialog.getLatestDialog() and checks that it is showing.

Then it calls controller.recreate() and asserts the old dialog is no longer showing. After that it runs the held runnables, idles, and checks that the recreated activity's form has 3 children. That final check is the important edge: the new instance starts its own load and must still populate correctly even though the old instance's task also completes late. Running a copy of the pending list guards against runnables being added while it is iterated. I should double-check the expected child count of 3 against the fields the other tests in this class serve.